The savings accounts list, reached by its link, shows one row per pocket, including the budget control pocket. Nothing checks what tapping those rows does. A user who taps an ordinary pocket expects that pocket's details, titled with its name. A user who taps the budget pocket expects budget control's own pocket screen, showing what the pocket holds. Both should be covered by tests that drive the list the way a finger does, so a wrong route, a lost account id or a row that ignores taps is caught before release.

The savings accounts tests already cover creating a pocket through POST /v3/accounts and seeing it leave the accounts response when it is removed. They never open the list and act on a row. I want two tests: one for an ordinary pocket and one for the budget pocket, since the budget pocket probably goes to a different destination. Both reach the list the same way, so the shared steps belong in one private helper that takes the activity, the NavHostFragment and the pocket's name.

The helper reaches the list the way a link would. It builds an intent from DeepLinkActions.ACCOUNTS_INTEREST with NavDeepLinkBuilder, using the link's graph and action, and hands the last intent of the task stack to handleDeepLink. It then waits for the primary navigation fragment to be an AccountsFragment. In its rv_pockets RecyclerView it looks for the child whose texts include the name. Because only laid-out children exist, settleUntil has to keep retrying until the row appears, instead of indexing once. Matching on text rather than position keeps the helper independent of how the list sorts pockets.

To tap the row I dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, rather than calling performClick. The card tests use performClick on their rows, but this list's rows probably react to the touch sequence itself, for example through a touch listener or gesture handling. A press and release exercises whatever the row really listens to. performClick could pass or fail for reasons unrelated to a real tap. This needs a look at the row's binding, but the touch pair is the more faithful choice either way.

For the ordinary pocket, I create "Road trip" through the fake server and read its id out of the response with a regex on "pocket-" followed by digits. After the tap I wait until the shown fragment is a PocketFragment whose tv_account_title reads "Road trip". Then I assert that its "accountId" argument equals the created id. The title alone could be satisfied by the wrong pocket carrying the same name; the argument proves the id travelled through navigation.

For the budget pocket, I set things up through Koin. PutBudgetControlUseCase runs with Amount(400.0) and PutBudgetControlPocketUseCase creates the pocket, both inside runBlocking so setup finishes before the UI is driven. After tapping "Budget", I wait until a BudgetControlPocketFragment shows "£300.00" in tv_account_amount. That figure depends on how the fake backend funds the budget pocket from a 400 budget, so I should confirm that state before trusting the number. If the amount ever changes, this test should fail loudly. Waiting on the exact text, rather than just on the fragment's type, also proves the screen loaded its data.

The imports grow to include the two use cases, BudgetControlPocketFragment, PocketFragment and Amount. runBlocking and GlobalContext need to be available in this test class as well. The same budget setup is useful for the withdraw flow from this list in the deposit and withdraw tests, where the budget pocket should route through budget control's withdrawal intro. Those tests can reuse the same pattern.